The data binding mapper creates the binding for the fragment_service_type_selection layout by directly instantiating FragmentServiceTypeSelectionBinding. That class is meant to be the abstract base that fragments inflate through. The mapper should hand back the concrete binding implementation for that layout, so inflation works and callers still receive the base type.

For the LAYOUT_FRAGMENTSERVICETYPESELECTION case, the mapper currently checks for the tag "layout/fragment_service_type_selection_0" and calls new FragmentServiceTypeSelectionBinding(component, view). Once FragmentServiceTypeSelectionBinding becomes an abstract ViewDataBinding holding the card view, search view, recycler view and other fields, it can't be instantiated. Its protected constructor also doesn't take that signature. The concrete class is ServiceTypeSearchBinding. It now extends FragmentServiceTypeSelectionBinding and has a public constructor taking a DataBindingComponent and a View. So the mapper should construct that class and import it in place of the base.

I keep the tag check and the IllegalArgumentException message as they are, since the layout and its tag don't change. The component passed in probably needs to be a DataBindingComponent to match the new constructor, which is worth confirming. I also want to check whether any other place still refers to ServiceTypeSearchBaseBinding. A test should inflate fragment_service_type_selection through DataBindingUtil and assert that it returns a ServiceTypeSearchBinding, with its view fields populated.